In my free consultations list, a freshly loaded page does not reliably appear, because the list is refreshed before its rows are in. Once the "empty" view has been shown, it stays up even after consultations arrive. Error toasts also never seem to show. The list should show every loaded page at once, hide the empty view when it has rows, and show toasts while the screen is visible.

In the SUCCEED branch of the handler, `adapter.notifyDataSetChanged()` runs first and `listAll.addAll(list)` runs later. The adapter is told about a change that has not happened yet, so the new page probably only shows on some later redraw. The fix is to append before notifying. I won't just notify a second time. The visibility check handles only the empty case: it shows `empty` and hides the footer, and nothing reverses that. So I add an else branch that makes `listView` visible and hides `empty` again.

`showToast` probably checks `isResume`, but nothing in this activity seems to set that flag. I'll set it in `onResume` and clear it in `onPause`, so toasts appear only while the activity is in the foreground. The search and similar-consultation screens need the same lifecycle hooks. A test should seed more than one page and check that the first page's rows appear, with the header and footer counted.